The generated factory for the upload presenter still takes and implements the provider interface `dl.a_2`. The rest of the dependency wiring is being moved onto the standard `javax.inject.Provider`, so this factory no longer matches its neighbours. Callers that now hold `javax.inject.Provider` instances cannot hand them to its constructor or to `create` without adapting them. I want this factory to accept and be a standard provider like the other factories, with the same seven dependencies in the same order. Then the component can wire it directly and the codebase uses one provider abstraction throughout.

Right now `UploadPresenterFactory` implements `dl.a_2` with no type arguments. It stores seven `dl.a_2` fields: api clients, loan repository, form request repository, lazy, user permissions, contact repository 2 and session storage. The constructor and the static `create` take the same seven in the same order, and `create` only forwards to the constructor. The class comment says `get()` builds a new LoanDetailsLoader each time. The comment on `lazyProvider` says its value is cast to app.common.Lazy and handed over as is. So the raw provider types matter only to the degree that `get()` pulls values and casts them.

The problem is the interface name. Sibling factories such as `CreditFlowFactory` and `LoanServiceProvider` are moving to `javax.inject.Provider`, and the component that builds all of these is being rewritten along with them. A factory still typed on `dl.a_2` would force an adapter, or would leave two provider abstractions in play. Both are worse than switching this class. I'll follow `CreditFlowFactory` and use the fully qualified raw `javax.inject.Provider`. I won't add generic type parameters here. That would change how `get()` types its casts, which is a larger edit than the migration needs. `LoanServiceProvider` is already generic, so its parameterised style fits there but isn't required here. Keeping the fully qualified name also means no import edits.

The body of `get()` should not need to change. Both interfaces expose `get()`, and each field still returns an Object that gets cast, so the lazy handling stays as it is. The parameter order in the constructor and in `create` must stay exactly the same. All seven parameters share one declared type, so a reordering would compile and then fail with a ClassCastException at runtime. The `CreditFlowFactory` comment warns about the same thing. If `dl.a_2`'s method isn't literally `get()`, or if it carries other methods, then `get()` itself would need to change, and I need to check that. I also need to confirm that whatever feeds `contactRepository2Provider` (the UseCaseFactory mentioned in the comment) now produces a `javax.inject.Provider`.

Other code has to move at the same time. Every caller of `UploadPresenterFactory.create` or its constructor, mostly in the dependency graph class, must pass `javax.inject.Provider` values. I should search for any remaining uses of `dl.a_2` elsewhere. For a test, I'd build the factory through `create` with seven stub providers and call `get()`. The test should check that a fresh LoanDetailsLoader comes back each call, and that the Lazy object itself is passed through rather than a value taken from it. It should also confirm that the factory can be assigned to `javax.inject.Provider`.